The incident-filter test for `IncidentHelper.filterIncidents` still builds its fixtures with `IncidentGroup` and `IncidentTypeInfo`, using the `entries` and `typeNumber` fields. The production mapping and matching code now reads an entry's group as `MessageGamma`, with its repeated entries in `payload`, and reads an entry's type as `MessageNu`, with the kind number in `count`. The test therefore no longer lines up with what the filter reads. It should construct the same messages the code consumes, so that the check "keep only the first entry of each kind within a group" tests real behaviour again.

The test has two parts. The `incident` helper builds an `IncidentEntry` with a type message carrying the kind number, a title and a subtitle. The group test then puts two crashes and a jam into a group's entry list, wraps that group in one entry, and calls `IncidentHelper.filterIncidents`. It expects one entry back, whose group keeps "first crash" and "jam" in that order.

The element mapper and `IncidentMatcher` now take the group from `entry.group` as a `MessageGamma` and stream its `payload`. They take the kind from `typeInfo` as a `MessageNu` and pass `count` to `IncidentKind.forNumber`. A fixture that sets `typeNumber` or `entries` on the older types no longer matches the fields the filter reads. So the test has to use the same types and fields. I am keeping the test's logic exactly as it is and changing only the fixture types and field names. Adding a compatibility layer in the test would hide the mismatch instead of testing the code as it is.

A few details carry over. The group's list is still replaced by `ConstantMaps.copyWithDoubledCapacity(group.payload)` before anything is added. That copies the default list instead of writing into it, so the shared default stays clean. `title` and `subtitle` keep their names on `MessageNu`, and `label` on the group is unchanged; these are probably still right, but I should check `MessageNu` and `MessageGamma` to confirm. The assertions should still pin down that the two crashes collapse to the first one, that the jam survives, that order is preserved, and that the result is a single grouped entry, now read through `group.payload`.